On the help screen, tapping the company homepage link crashes the app when the device has nothing that can open the URL, for example no browser installed or a homepage string that nothing handles. Tapping it should fail quietly and leave the app running.

Today, when the OEM company's homepage string is non-empty, the click handler in HelpActivity parses it with Uri.parse, builds an ACTION_VIEW intent and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen on stripped-down devices with no browser, or when the configured homepage is malformed or uses a scheme that nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the homepage through Lg.i with TAG. I could check resolveActivity beforehand, but that can report no handler even when one exists, because of package visibility rules on newer Android versions, so catching the exception is more reliable. Only this one call site changes, plus the import. A test should use a homepage that has no handler, tap the link, and confirm the activity survives and the homepage gets logged.